In ProtoConverter, the method that builds a LetterUser from a proto stores the new object in a local variable only to return it on the next line. The redundant temporary should go, so the method reads more cleanly and stops drawing static-analysis warnings, with identical behavior.

Right now the conversion parses a value into uCode inside a try block, logging any NumberFormatException through LogUtil.logThrowable. It then constructs a LetterUser from the proto's uid, nickname, avatar URL, status, birthday, gender, mobile, relation, signature and display name, plus chatboxId, uCode and several fixed placeholders (-1L, 0L values and empty strings). That object goes into a local variable u, which is returned immediately and used nowhere else. The variable adds nothing, and linters usually flag this pattern as an unnecessary local before return.

I'll return the constructor call directly. The argument list and its order stay exactly as they are, so this is purely a readability cleanup. I won't touch the parsing or the exception handling, and I'll keep the existing line wrapping of the argument list. No other file needs to change. There is no new behavior to test, but any existing test that checks the converted LetterUser fields should still pass unchanged.